When a scheduling run's planner fails and returns an ERROR, the scheduler still reports a result based only on the later global check. A planning error can therefore be reported as a completed allocation. The planner's error, such as an allocation error in a multiple-solution run, should be returned to the caller. Otherwise failures look like successes.

Right now EXECUTE_SCHEDULING stores the status from planner.EXECUTE and then overwrites it right away with planner.globalCheck over the task set and the available profiles. The comment even says the EXECUTE status is not kept. After that, any non-ERROR status becomes ALLOCATION_COMPLETED and the indicators are calculated. So if EXECUTE fails but globalCheck finds nothing wrong, the failure disappears and the solution's indicators are recomputed on a plan that failed. The fix is to skip globalCheck when EXECUTE has already returned ERROR. Then the existing ERROR branch returns that status unchanged and the previous indicators stay as they are. I could merge the two status sources some other way, but a guard keeps the current flow. It also keeps globalCheck as the judge whenever planning succeeds. The comments need updating to match.

The sibling AbstractConfig has the same overwrite pattern, so it gets the same guard. A test should run executeMultiStandardPlanner with ITypeScheme.INFINITE_CAPACITY, which builds no availabilities. It should assert that ERR_ALLOCATION comes back, not ALLOCATION_COMPLETED. The test's scheduler helper will need a parameter for the scheme.